The cart confirm presenter does not fit the cart confirm screen it belongs to. It builds its list layout manager from a bare number instead of the screen's context. It merges its sections with a list adapter type that is unclear. It sends pull-to-refresh and listens for cart events on a parent dispatcher, using event constants with an unclear name. So the screen cannot show the cart or answer refresh, logo, fee, price-info, discount and option events. The presenter should run against the screen's own bus and standard RecyclerView pieces, and it should show readable error messages.

Right now the presenter keeps a Session2 as `owner` and passes it to ErrorInfo2 when a load fails. It creates its LinearLayoutManager with the argument 1. It puts its eight section adapters into an array of type `androidx.recyclerview.widget.g` and wraps them in a MergedAdapter. On refresh it calls `Intrinsics_Kt.trackEvent` and dispatches REQUEST_CART_VALIDATION on `dispatcher.parent`. In `subscribeEvents` it subscribes six CartEventListener kinds on that same parent, keyed by constants from `nj`. None of this lines up with the cart confirm activity. That activity declares its own action enum covering these events and more, and it owns the ActionDispatcher the presenter is given.

The layout manager is the clearest fault. LinearLayoutManager needs a Context, and the dispatcher already carries `activity`, so I pass `dispatcher.activity`. For merging, I switch to androidx ConcatAdapter over a `RecyclerView.Adapter[]`. CartOptionAdapter is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so it drops straight in. I keep the array order as it is: cart rows, then header, the total row, the delivery fee row, payment, footer and two spacers. The comment in the constructor ties that order to what appears on screen.

For the bus, I could keep going through `parent` and just rename the constants. But the activity's Request enum lives on the screen's own dispatcher, and the presenter holds that dispatcher already. So I register the six listeners on `bus` directly, keyed by `CartConfirmActivity.Request.*`, and post REQUEST_CART_VALIDATION with `Boolean.FALSE` on it. The activity is probably the subscriber for that validation request, so the posted value needs to stay FALSE. Kinds 0 to 5 must keep mapping to TOTAL_COUNT_CHANGE, ON_LOGO_PRESSED, REQUEST_DELIVERY_FEE_DESCRIPTION, REQUEST_PAYMENT_PRICE_INFO, DISCOUNT_INFO_CHANGE and ON_REQUEST_PRODUCT_PRICE_OPTIONS. CartEventListener switches on those same numbers, and a shifted index would send the wrong payload to each handler.

The owner becomes a Moshi. As far as I can tell, ErrorInfo2 only needs it to read the error body into something that can be shown. For that reason the dialog text takes `getDisplayMessage()` instead of `getMessage()`, which is probably the raw exception text. I keep the message layout unchanged: display message, a newline, then the contact hint. It is shown through `DialogHelper.showMessage`, still with ActionRunnable(8, this) as the follow-up. Analytics goes through `Analytics.logAction` with the same two Korean labels.

Several things outside this file must agree with it. ErrorInfo2 needs a constructor taking Moshi and a `getDisplayMessage` method. DialogHelper needs `showMessage` with this signature. ActionDispatcher needs `register` and `post` that accept the Request enum. Whatever constructs this presenter, probably the activity, has to pass a Moshi. All of these still need a look.

On edge cases: the option adapters report zero items until `setValue` is called, so ConcatAdapter has to handle sections that show up through notifyItemInserted after the first layout. Its default config keeps each adapter's view types separate, which suits these mixed section types. A test should check three things. First, the layout manager is created with the activity's context. Second, posting a Long total under TOTAL_COUNT_CHANGE fills the total, fee and payment rows. Third, a pull-to-refresh posts REQUEST_CART_VALIDATION with FALSE on the screen's own dispatcher rather than on a parent. A failing load should also produce a dialog whose text starts with the display message.